Replication jobs no longer find their database, OpenSearch, percolator and logging services by themselves. They ask the object that runs them for these, and the replication manager does not yet answer. As a result, a job run by the manager cannot open its source connection, reach its index, run percolators, find its lookup joins or record its run and tail sync logs. The manager needs to supply all of these. Operators also want to trigger a job's tail sync once, on demand, without waiting for its cron schedule, on the server where the job is started.

The manager already keeps service trackers for the database manager, the OpenSearch service, the Quartz scheduler and the percolators manager. It schedules shadow copy, consistency check and tail sync tasks and hands itself to them as "callback" in each job's data map. The job class has been switched to the OpenSearch API and has dropped its own lookups of the database manager, the percolators manager and the replication-job log service. It now expects its callback to provide the OpenSearch service, a JDBC connection for its source, its lookup joins, the valid percolators of an index, and somewhere to send its run log and tail sync log. The manager has to implement these callback methods, or a job started by the manager cannot do its work.

Most of these methods are thin delegations to the trackers the manager already has. For the connection, I look up the source's data source name in the database manager and open a connection from it. The caller owns that connection and has to close it. The lookup joins live in the replication module instance, so I ask the module for the joins of the job's ID. If no module is set yet, I return null rather than throw. The caller has to handle that null, and I'll check that the job does. For percolators I pass the OpenSearch service and the index straight through to the percolators manager.

For logging I add two new trackers, one for the replication-job log service and one for the tail sync log service. I build them in the constructor next to the others. Logging is a side effect and should never stop replication. So both log methods catch any exception, including a missing service, and only log a warning. The lookup methods are different: they let ServiceNotFoundException and SQL or data-source exceptions reach the job, so the job decides whether its run fails.

For the manual tail sync, I could call the tail sync logic directly on the calling thread. But the scheduled runs go through Quartz with TailSyncTask, so I build a one-off JobDetail for the same task class. It gets the same two entries, the replication job and the manager as callback. Transient data has to be allowed, because neither object is meant to be persisted. I fire it with a startNow trigger. The job is not durable, so Quartz removes it after its only trigger fires. That means no cleanup code is needed. I put the key in its own group, tail_sync_manual, so it cannot collide with the cron-scheduled tail sync key of the same job.

Edge cases. If the ID is null, I fail fast with requireNonNull. If the job is not started on this server, I log a warning and do nothing, which matches how restart reports the same case. If a manual run for the same job is still registered when another one is requested, Quartz will probably refuse the duplicate key with a SchedulerException. That is caught and logged as an error, together with a missing scheduler service.

The test should run real jobs with the manager as callback against both MariaDB and PostgreSQL. It should check that rows reach the index through a shadow copy, and that rows changed afterwards arrive after a tail sync. It should also cover the negative cases: a missing log service must not break a run, and a manual tail sync for an unknown job ID must only warn.